The withdraw submit dialog has fallen out of step with the account service: the session returned by the login service is now typed as `UserInfo`, so the dialog's local declaration no longer matches. Separately, the login-password confirmation prompt (12629) should insert the user's desensitized (masked) account into its text, not the format argument it uses today. Withdraw confirmation must build and read correctly.

Before confirming a withdrawal, the dialog asks `loginService.getSession()` for the current session and stores it in a local declared as `Session?`. If there is no session or its `phoneNumber` is empty, it shows password verification (12629). Otherwise it uses phone verification (12628). The session type on the account service is probably now `UserInfo`, so both the import and the local's declared type need to change. The null and empty-phone check stays as it is, and a null session still falls back to password verification. Nearby code in other classes is also moving to the `getSession()` naming, so this looks like a wider account API cleanup.

In the password branch, `Account_Withdraw_Verify_1003` currently takes `InputPasswordView.passwordFormatArg` as its format argument. I want the prompt to tell the user which account the password belongs to, so I pass `InputPasswordView.getDesensitizedAccount()` instead. I should still check that this helper copes with a missing session or an empty account, and that every translation of the string still expects exactly one argument. A test should pin down three things: a null session or empty phone number routes to 12629, the prompt contains the masked account, and a session with a phone number routes to 12628.